The turbo search screen groups its choices into categories, each holding selectable values with an id and a name. Today a RecipeSection can only hold its steps as plain strings. That leaves the screen nothing to pass along when the user picks a value and presses Go. Let a section carry those entries with their ids and names, so that searching by picked values works.

RecipeSection keeps its steps as a List<String>. The constructor, setSteps and getSteps all take or return that type, and the list is stored as given rather than copied. The turbo search builds its categories as RecipeSections: the summary holds the category's table name and the steps hold the values. The Go listener needs an id and a name for each pick, which it reads from the first step. The category click listener passes getSteps into showSubcategories and AlphabetAdapter. A string cannot carry the id, so I'm changing the element type to Item throughout the class. This reuses the DTO the fragments already import. I'm not building a parallel id list, which could drift out of step with the names.

Because only the generic type changes, every caller that builds or reads steps as strings has to be updated. That likely includes database code filling sections and adapters rendering step text; those still need a look. Recipe is moving off RecipeSection to IngredientGroup in the same pass, so recipe steps no longer depend on this class. The stored-not-copied behaviour stays. One case to handle is a pick whose steps list is empty, since get(0) would fail. A test should check that a section built with Items hands back the same id and name through getSteps.